There is no single test that goes through the whole program the way a user would. Starting from the launcher, it should use the app's own tabs, drawer and menus to reach one screen of each area, and check that each screen actually shows its content. Today each test class only covers its own screen. The layout-and-wait, text-lookup and sheet helpers that such a walk needs are locked inside the main activity's tests, or are copied out inline. This end-to-end coverage matters because it catches screens that can no longer be reached, or that open empty.

In the main activity test, `open` clicks a tab and takes `main_container`. Inside `waitFor` it measures that container at 1080 by 1920, lays it out and checks whether `texts` contains the expected string. It returns the texts once they do. The search test repeats the same measure, layout and check loop inline against the same container, then asserts that "Blue Road" is absent. That inline copy calls `waitFor` without the container as a second argument, while `open` passes it. The `sheet` and `withText` helpers are private.

The new whole-program test needs all of this from outside the class. It has to lay out screens other than the main container and wait for their text. It also has to find a `TextView` by its text and open dialog sheets hosted by fragments. I don't want a third copy of the layout loop, so I'm pulling it out into a static helper that takes any `View` and the expected string and returns what the view shows. `open` becomes a tab click followed by that helper on `main_container`. The search test collapses to one assertion built on it. I'm typing the parameter as `View` rather than `ViewGroup` because other screens hand back arbitrary roots. I still need to confirm that `texts` and `waitFor` accept a plain `View`. `sheet` and `withText` lose `private` and become package-private. The new test sits in the same package, so that is enough and nothing needs to be public.

One small behavioural change: the search test now goes through the same `waitFor` overload with the view as `open` does. That should only affect what `waitFor` does with the view, probably for reporting or for idling, and I should check that. `open` itself keeps its behaviour, including its 1080 by 1920 size and its return value.

Other files need matching changes. `CropActivityTest.writeWav` becomes public, because the new test, in another package, writes a real WAV for the inserted song. The settings test's row click gets pulled into a reusable `click(fragment, preference)`. The existing main activity and settings tests should pass unchanged. That pins down that the refactor kept their behaviour, while the new test exercises the shared helpers across screens.